Row views in the modal menu adapter, and in the other list adapters, are inflated through an unclear helper, android.support.v4.media.a_2.i, instead of the standard inflater. Also, the menu sheet's listener type and callback have been renamed, so the adapter no longer matches them. The adapter should inflate rows the standard way and report the chosen action through the renamed listener.

ModalMenuAdapter's onCreateViewHolder builds each item_menu_modal row through android.support.v4.media.a_2.i(viewGroup, layout, viewGroup, false). It is unclear what that helper is, and it has nothing to do with menus. I want LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_menu_modal, viewGroup, false), which probably does the same job and plainly attaches nothing to the parent. The other adapters get the same swap, so they stay consistent. styleHelper.makeFocusable still runs on the view, and the view holder is still built the same way.

The click handler also refers to MenuSheetFragment.MenuActionListener and onMenuAction. MenuSheetFragment now exposes SelectionListener with onSelected, so I switch to those. The existing flow stays as it is: an action of -1 is skipped, a null listener is tolerated, and the sheet is dismissed after dispatch. I still need to check that every implementer of the old interface has moved to the new one. A test should check that tapping an item calls onSelected with the right action and then dismisses the sheet.